The character screen inflates its layout through an unclear in-house helper, q_2.c, instead of the standard AndroidX data-binding inflater. Its binding should come from the standard library, like the other bound layouts, so the inflation behaves predictably and stays maintainable.

Right now CharacterActivity's lazy characterBinding calls q_2.c with LayoutIds.activity_character, the layoutInflater and a null parent, then casts the result to BrowserLayoutHolder. q_2 is an unclear base type. BrowserLayoutHolder and the sibling holders (ImageViewHolder, CheckableRowHolder and the others) are moving onto ViewDataBinding, calling super(null, view, 0). So this call site has to switch to DataBindingUtil.inflate(layoutInflater, LayoutIds.activity_character, null, false) and drop the q_2 import. I could keep a thin wrapper around the new call, but the converted call sites in AdsController and CheckableRowHolder call DataBindingUtil directly, and a wrapper would only hide what happens.

With a null parent, attachToParent has no effect, so false is passed. The lazy keeps LazyThreadSafetyMode.NONE, so the first read still inflates the layout. The cast still matters: DataBindingUtil only returns a BrowserLayoutHolder if the generated binding mapper knows activity_character, and that mapper probably needs a check. A test should show that characterBinding is a non-null BrowserLayoutHolder whose image views, ad banners and footer resolve.